Record JSON gets parsed by several different helpers spread across packages, such as RecordJsonParser, JsonParser and JsonUtil. The girth fragment should parse record data the same way as the rest of the app. That way a single shared parsing behaviour applies everywhere, and the old per-feature parsers can be retired.

This girth fragment loops over six keys and, for each one, reparses every record's data with RecordJsonParser.parse. It then reads the value with optDouble, which boxes the result and gives NaN for a missing or non-numeric key. Double.equals treats NaN as equal to NaN, so the NaN check works. The other screens are moving to one shared JSON entry point, and this file should use the same one. I'm keeping the change to swapping the parser call and its import. I'm not restructuring the loop to parse each record once, even though the comment points out the repeated work, so the behaviour stays identical.

What matters is that the shared parser returns a usable JSONObject in the same cases RecordJsonParser did, including malformed or empty data. I need to check how JsonUtils.parseJsonObject handles that, because a null return would break the opt calls. A test should feed valid, missing-key and malformed record data. It should confirm the girth values, and the NaN skipping, match what the old parser produced.